Some names in BluetoothManager say the wrong thing. getDeviceCount returns the finder's inquiry status, not how many devices were found. sendHeader and its header buffer send a whole small message: a tag byte and an int. Callers get misled. Rename them so the names match what the code does.

getDeviceCount returns finder.inquiryStatus. Its own comment already warns that this is not the size of the device list. The SpriteLoader state logic switches on it and treats zero as "open the device list". That reads like "no devices" when it really means the inquiry has completed. I'm renaming it getInquiryStatus. I'm not changing it to return a real count, because the callers depend on the status semantics. Likewise, sendHeader fills a 5-byte buffer with one tag byte and a 4-byte int at offset 1, then sends it as a complete frame. It is not a header for some later payload. sendInt and an intMessage buffer describe it better. The separate payload buffer stays as it is.

Behaviour must not change. The buffer layout, its size and the sendBytes call all stay as they are. Every caller has to follow the rename: the SpriteLoader inquiry switch and its comment, sendLiveScore, the round-end score send, and the framing test. That test should keep pinning the exact bytes, for example tag 1 with 4321 arriving as 1, 0, 0, 0x10, 0xE1, and frames sent back to back arriving whole and in order.